The home screen's listener callbacks have names that describe the wrong things. Taps on a section product row reach the host as "coupon" events such as onCouponRemoved or onCouponApplied, although the user tapped a weight selector, an item, add-to-cart or a wishlist heart. Anyone wiring up a host has to guess what each callback means. The callbacks should be named for the section action the user actually took.

In ProductAdapter2, each section row passes its events to the home listener under coupon names. The weight control calls onCouponRemoved, the row click calls onCouponApplied, and add-to-cart calls onCouponQuantityChanged after it shows the loading state. The wishlist toggle calls onCouponToggled with the flag in wishlistFlags[index]. The quantity editor calls onCouponUpdated when it has an amount and onCouponSelected otherwise. The HomeView.Listener interface is being renamed to section-style callbacks, so these call sites have to follow: onSectionWeightClick, onSectionItemClick, onSectionAddToCartClick, onSectionWishListClick, onSectionQuantityChange and onSectionRemoveClick. I'm keeping the argument lists exactly as they are (item or product, index or quantity, section name) and changing only which method each site calls.

The new Listener has its own remove-looking names, and a few old names map to a new one that their wording does not suggest. So I match each call site to its new name by the action it handles, never by the old name alone. Getting this wrong compiles fine and quietly sends one event to the wrong handler. The other adapters, HomeFragment and every Listener implementation change along with this one, and those implementations probably need a look so their bodies land on the new names. A test should drive each section control and check that the matching new callback fires with the same item, index or quantity and section name as before.